In the network-change receiver, a few local variables have names that say nothing about what they hold. The intent that starts and stops QueueService is called intent2, and the parsed list of stored users is called parseArray. A reader has to trace each use to work out what they are. This is part of a wider cleanup of misleading or generic names across the app. These names should describe their contents. Behaviour must not change in any way: the same service is started or stopped under the same conditions, with the same "userId" extra.

When connectivity changes, onReceive reads the active network info and builds an intent for QueueService before checking availability. If a network is available and re-login is needed, it parses the "userInfo" string from the "user_list" shared preferences into a list of UserInfoVo. It then iterates that list to match MainActivity.mUserName against the mobile phone, job number and name, and puts the matched userId on the intent. A background thread logs in and, on success, sets MainActivity.netStatus to "online" and starts the service. Otherwise the service is started directly. With no network, the same intent is used to stop the service. The names intent2 and parseArray describe how the values were made, not what they are, and that is the whole problem.

I'll rename intent2 to queueServiceIntent and parseArray to users. I'm keeping the renames local rather than restructuring anything. The SearchActivity and nurses adapter parts of this cleanup are also pure renames, and DownLoadUtil only adds dropping an unused `url` local, so keeping this to renames keeps the work consistent and easy to review. queueServiceIntent is captured by the anonymous thread, so it has to stay effectively final, which it is because it is never reassigned. The new names must not shadow anything else in the method. users and queueServiceIntent don't collide with existing locals such as userSp, userList, userId or sp.

Every reference has to move together: the putExtra, both startService calls, the stopService call, and the iterator creation. Otherwise it won't compile. I'm not touching the null handling of the parsed list or the equals checks. No behavioural test is needed. Compiling and checking that QueueService still starts on reconnect and stops on disconnect is enough.